The binding classes import the click callback and the text setter from several different packages: `callback`, `app.callback`, `app.listener`, `adapters`, `app.adapters`, `app.binding`, `binding`. Some of these probably do not resolve. The gallery item binding should use the same click-callback location and the standard data-binding text setter as the other bindings, so the module compiles consistently.

The gallery cell binding implements `ClickHandler` from a bare `callback` package and sets its label through `adapters.TextBindingAdapter.setText`. Across the related bindings the click handler is now referenced as `app.callback.ClickHandler`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter`, the library's own adapter, instead of the assorted local `TextBindingAdapter` classes. The gallery binding is one of the stragglers. Its `setText` call has the same shape as the library one, taking a view and a value, so only the qualifier changes. The image load and the visibility toggle on the label stay as they are.

I'm using the library adapter rather than consolidating a project `TextBindingAdapter` in one package. That avoids keeping a duplicate that the framework already supplies. I still need to check that the label's type is accepted by `TextViewBindingAdapter.setText` and that the label value is a CharSequence-compatible String. The remaining binding files not yet touched need the same sweep. A compile of the module is the real test, plus a check that the label text and click position still reach the listener.